The card SDK's result-provider types have renamed their accessors. Code and message are now read through a shorter, uniform set of names, and the old result-specific getters are no longer what the providers expose. The sync result callback still calls the old names on the card info provider. So it no longer matches the API. It fails to build, and it cannot log the outcome of a card sync, retry on the relevant result code, or show an error code. The callback should read the code and message through the provider's current accessors, and its behaviour should stay exactly as it is.

In its result handler, SyncResultCallback reads the code from the CardInfoProvider2 value three times. The first read feeds the debug log line, which is built up through OperationInvoker string appends. The second is the check against 1022, which, together with the sync-server-card SDK API and an APP_LAUNCH or NOTIFY_PAYMENT_COMPLETED event type, restarts the sync as FINISH_PAYMENT. The third passes the code to showErrorCode. The message is read once, for the log. All of these go through getResultCode and getResultMessage. The provider now names them getCode and getMessage, so every one of these call sites has to move.

The fix is a straight rename at each call site, with no adapter and no change to the logic. The 1022 comparison, the SDK API and event-type conditions, the FINISH_PAYMENT restart and the else branch all stay as they are. The mpaInfo assignment is untouched. I'm not reworking the odd StringDecoder-driven array sizing and indexing either, because it doesn't bear on this and I can't say what it resolves to. The callbacks elsewhere are migrating in the same way, but not all onto the same message name. ContactlessResultHandler moves to getStatusMessage, and ReportCallback's error moves to getDescription. So I shouldn't assume getMessage for every provider. For CardInfoProvider2 I'll take getMessage, and I still need to confirm it returns the same text getResultMessage did.

A test should feed a stubbed provider with code 1022 under the sync-server-card API and an APP_LAUNCH event, then check that startCardSync runs with FINISH_PAYMENT. It should also check that any other code reaches showErrorCode with that same value. Any remaining callers of the old getters elsewhere in the project still need a search.